In the search results' car-series switch list, the picture and level label keep stale content when an item has no image URL or no kind. This happens because rows are recycled, so a row can show another series' picture or level. Items missing these fields should show an empty picture and an empty level instead.

Today, in bindView, SearchSearialSwitchAdapter only touches the image view when getBaiPic_400x300() is non-empty, and only touches the level text when getKind() is non-empty. The comment even says the views are otherwise left as they were. In a RecyclerView, the holder may have been bound to a different item before. So when either field is empty, the previous item's picture or level stays visible. That is the bug: the data is wrong, not just missing.

The fix is to give each if an else branch that resets the view. For the image, I get the view by R.id.search_serial_image, cast it to ImageView, and set a null drawable, since the holder's setImageUrl probably has no clear variant. For the level, I call setTextView with an empty string. I have to update the comment so it says the views are cleared. I also need the ImageView import. If setImageUrl loads the image asynchronously, a late load from the earlier binding could still land after the clear. I'm leaving that for now, but it is worth checking. A test should bind an item that has both fields, then rebind the same holder with an item where both are empty. The image drawable should then be null and the level text empty.